The list fragments built on BaseFragment2 no longer match its API. The base class's hook and helper names changed, so LatestCourseVideosFragment and its siblings override methods that no longer exist and call helpers under old names. The fragments need to follow the current names so they compile and keep loading, paging and refreshing.

Right now LatestCourseVideosFragment overrides requestData and returns itemAnimator from a getItemAnimator typed with the unclear RecyclerView.r_2. It passes createLoadCallback(model) to both load and loadMore. After marking beans bought it calls adapter.notifyDataChanged. The base class's abstract hooks are probably now loadData and getScrollListener, returning a RecyclerView.OnScrollListener. Its listener factory is probably createDataListener. So each override has to be renamed to match, not kept alongside the new one. A stale @Override would fail to compile, and a method that only looks like an override would never be called. notifyDataSetChanged is the standard RecyclerView.Adapter method, so I switch to it.

I keep the behaviour as it is. load still happens on first display, loadMore still pages, and the bought-flag loop stays untouched. The field scrollListener has to exist in the base class. I need to check that, and that createDataListener keeps the semantics createLoadCallback had. The sibling fragments need the same renames. A test should confirm the first load and load-more both reach the model and that the list redraws after a purchase.